Three tests in SmartMatchJobsTest open a loan assessment in exactly the same way. Each gets the host activity, shows the start-loan dialog, taps a loan-type button, launches CustomerAssetAct, and waits for the loan amount field on the first step. The only thing that differs between them is which button they tap. Because the setup is copied into every test, the tests are harder to read, and any change to how an assessment starts has to be made in three places. Each test should open its assessment in one readable statement, and the behaviour of every test should stay the same.

j30_assessACarOwnerAndSeeTheMatchedProducts, aCustomerWithOverdueCreditMatchesNothing and anAmountOfOnlyAPointIsRefused each begin with the same five steps. Each calls host(), shows a new StartLoanDialog on it, and taps a button found on ShadowDialog.getLatestDialog(). Each then starts CustomerAssetAct with next(host) and waits until et_loan_amount is shown in step(assess). The first test taps tv_pop_btn_pledge_car. The other two tap tv_pop_btn_credit_loan. After that setup each test fills in the amount and answers its questions, and those parts are all different.

I will move this shared setup into a private helper in the test class. It takes the loan-type button id as an int and returns the CustomerAssetAct once the first step is ready. I could have used a JUnit @Before, but that does not fit here because the tests need different buttons. Two separate helpers, one per loan type, would just bring the duplication back. Making the button id a parameter keeps every call site to one line and still shows clearly which loan type each test uses.

The helper has to keep the original order: show the dialog, tap the button, start the activity with next(host), then wait. next(host) probably reads the intent the tap starts on the host, so the same host instance has to be passed through all of these calls. Activity is still used for that local variable, so the import stays. The wait has to stay inside the helper. Without it, callers could reach into step(assess) before the first fragment is shown. That matters most for anAmountOfOnlyAPointIsRefused, which holds on to the first step's view and checks it again later. No production code changes with this.

This change adds no new behaviour to test. What has to hold is that each of the three tests passes exactly as it did before, with the same assertions and the same loan type. I will check that the car test still taps the pledge-car button and that both credit tests still tap the credit-loan button. A wrong button id would open a different questionnaire, and answer() would probably fail to find questions like "车辆状态" or "职业身份".